Several Robolectric test classes, including RulesTest and OtherVersionTest, each carry their own private copies of the same plumbing. That plumbing covers idling the main looper, waiting for the rule cache's worker threads to finish, clearing process-wide singletons through reflection, re-registering the content provider, and polling until a given rule is in force. The copies are already drifting apart, and every new test class grows one more. We want one shared place for this process-wide test state and waiting logic, used by all these classes, so that a fix or tuning to it applies everywhere at once.

Right now RulesTest's setUp takes the existing ActiveRuleCache instance and drains its executor. It then nulls AfirewallSQLiteOpenHelper.sInstance by reflection, re-registers AfirewallProvider with Robolectric, nulls ActiveRuleCache.sInstance and builds a fresh cache. The earlier cache is kept so tearDown can drain both it and the current one. The helpers doing this are all private statics in the class. drain reflects on the superclass's mCachedThreadPoolExecutor and loops up to 250 times while the executor is active or has queued work, idling and sleeping 20 ms. reset nulls a static field. ruleInForce polls AFirewallApp.sCurrentAppliedRule.mId up to 200 times. idle shadows the main looper. OtherVersionTest holds byte-for-byte duplicates of the same helpers and the same setUp sequence.

The need is the duplication itself. These tests depend on process-wide singletons that outlive a single test, and on background refreshes that the tests must wait out. Both facts belong to the app, not to any one test class. When the engine grows another singleton, or the wait bounds need to change, every copy has to be found and edited. The messaging test also reaches into BackupTest for its SAX parser factory and contacts provider, which is the same smell in another form.

I am putting all of it in a TestSupport class in the app's base test package, with public static helpers. The setUp sequence becomes one call, freshRuleCache(context). It has to keep the current contract: drain the old cache, reset the SQLite helper and the cache singleton, set up the provider, create the new cache, and hand back the earlier instance so tearDown still drains both. drain, idle and ruleInForce move there unchanged in meaning, and RulesTest imports them statically. The reset helper turns into getStatic/setStatic. I also considered a JUnit base class or a rule. A base class would force one inheritance line on tests that already differ, some starting the whole app through startApp and others only needing the cache. Static helpers let each test pick what it needs.

Edge cases stay where they were. Draining the earlier cache must happen before the singleton is cleared, or its pending refresh could write sCurrentAppliedRule after the new cache sets it. I keep that order inside freshRuleCache. ruleInForce still returns the observed id rather than asserting, so setUp's assertEquals(1, ruleInForce(1)) keeps giving a readable failure. The new waitFor helper uses a time deadline and an assertion instead of an iteration count. I will leave ruleInForce's own loop as it is, so its timing does not change under these tests.

Beyond this file, OtherVersionTest gets the same treatment. The messaging test switches from BackupTest's nested helpers to the TestSupport versions, and BackupTest probably loses those nested classes. Whatever other test classes duplicate this plumbing need a look too. Once the helpers are gone, RulesTest has no remaining use for Looper, Field, ThreadPoolExecutor, AFirewallApp, AfirewallProvider, AfirewallSQLiteOpenHelper or assertNotNull, so those imports go.

No production behaviour changes, so no new assertions are needed. What must hold is that every existing test in RulesTest and OtherVersionTest still passes when run alone and when run in one JVM after the other. Cross-test leakage through the singletons is exactly what freshRuleCache has to keep preventing. The setUp check that rule 1 is in force is the direct pin on that.